In the leave history list, rows sometimes show the wrong status, date range or day count. This happens when a record's dates or day count can't be processed, and stale text from a recycled row stays visible. Each row should show only its own leave's status, and blanks where its data is unusable.

In onBindViewHolder, the text setters for leave type, date range, day count and status all sit in one try block whose catch is empty. The status is set last. If getDateString throws on a bad leaveFrom or leaveTo, or getNumDays is null, everything after that point is skipped. That includes txtStatus. Because RecyclerView reuses view holders, the skipped views keep whatever an earlier item put there. So a row can show another leave's dates, days or status.

I'll move the status setter up next to the leave type, since it's a plain getter and unlikely to throw. Before the try, I'll clear txtDate and txtNumDays so a failure leaves them blank instead of stale. I could instead give each setter its own try-catch, but resetting first and reordering is smaller and covers the fields that can actually fail. A test should bind a good item, then rebind the same holder with an item that has an unparseable date or null day count. It should check that the dates and days are empty and the status matches the new item.